MoonNightWidget still calls the old widget helper and weather APIs. The shared code has moved to a new naming: the weather manager singleton, the view binder's bind method, the bitmap capture helper, and the intent builders for dial, SMS, WeChat, Alipay, app shortcuts and the open-app tap. Sibling widgets such as SmartPurpleWidget, IosSuperWidget, SuperWidgetProvider and XPanelAppleAdapter already use the new names, so this widget is left behind and probably no longer builds. Please bring it in line so it compiles again and keeps its current taps, background image and weather updates.

Right now refreshViews inflates the 46_1 moon-night view and calls bindView on the view helper. It gets the weather from WeatherQueryManager.getInstanceLazy() and, inside a with(WidgetUtils) block, renders the background with createWidgetBitmap(inflate, execConfig). It then sets click intents from getDialIntent, getSmsIntent, getWechatIntent, getAlipayIntent, getLaunchIntent(package) and getOpenAppIntent. The update method registers a weather query through getInstanceLazy() with the value 4. The other widgets being migrated show what the shared layer looks like now: WeatherQueryManager.INSTANCE, a binder bind(view) method, and a WidgetHelper object with captureViewWithSize(view, config). Its intent builders are buildViewUriIntent, getResolvedViewIntent, buildComponentIntent, buildUriIntent, buildShortcutIntent and buildWidgetIntent. This file still uses the old names, which is the whole problem.

I'm keeping the with-block and just pointing it at WidgetHelper. That keeps the change small. SmartPurpleWidget uses a local variable and IosSuperWidget uses qualified calls, and neither style would help here. I match the old intents to the new builders the same way the siblings do. SuperWidgetProvider maps dial to buildViewUriIntent, Alipay to buildUriIntent, WeChat to buildComponentIntent and the home/root tap to buildWidgetIntent. SmartPurpleWidget puts getResolvedViewIntent on ivSms and buildShortcutIntent on per-app packages. Following those pairings should keep each icon opening what it opened before. For the bitmap I pass config rather than execConfig, as IosSuperWidget does. It is probably the base-class property now, but I should confirm config gives the same sizing that execConfig did. bindWeather on the view helper stays as it is, because SmartPurpleWidget calls bindWeather too.

Some details must not change. The root click keeps the widgetId + 1000 request code so its PendingIntent doesn't collide with the icon taps. The registerQuery arguments stay (widgetId, null, 4, listener). The early return when context is null stays. The AppEnum packages for NetEase Cloud Music, Kuaishou and Douyin stay. I still need to check for other leftover callers of getInstanceLazy, bindView or the old WidgetUtils names in files I haven't opened.

A test, or at least a manual check, should confirm three things. Each icon's PendingIntent should resolve to the same target as before, above all SMS and WeChat, where the new builder names don't describe their purpose. The background bitmap should come out at the expected widget size. A weather callback for this widgetId should trigger a refresh.